The view-building code in the ad rendering layer passes bare integers to layout and gravity calls, such as -1 and -2 for layout sizes and 16 or 17 for gravity. A reader has to know Android's constant values, or find an explanatory comment, to tell what a view's size or alignment is. The code should use the named platform constants so its intent reads directly. Rendering must stay exactly the same. A stale reference in a doc comment should also be corrected.

In VideoAdView the constructor adds the player and the end-card overlay with LayoutParams(-1, -1). It adds the mute toggle with LayoutParams(-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the player and overlay fill the view and the toggle sizes to its content. The same pattern of raw numbers runs through the carousel, the banner template, the media view, the ad choice icon and the card builder. In some places it comes with gravity codes 16 and 17, and in a few places with comments that exist only to say what the number means.

My fix is to replace each literal with the named constant from the matching LayoutParams class, or from Gravity or LinearLayout. In VideoAdView that class is the inner LayoutParams already in use. In other files I use the class the literal was passed to, such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Once the constants are in place, the comments that only decoded a number can go. Adding local helper constants or wrapper functions would just move the problem somewhere else.

The constants have the same values as the literals, so the view tree and measurement stay unchanged. Real pixel sizes, such as thumbnail heights and LayoutConstants values, and layout weights such as the 0 width with weight 1f, are not sentinels and stay as they are. The other number arguments, like the orientation argument to AdLinearLayoutManager and the applyStyle value, still need a look before I decide whether to touch them. I'll also fix the setTabsConnector doc comment so it points to BrowserVideoAdView.setTabsConnector. A test only needs to confirm that the layout params on the player, mute toggle and overlay are still match/match, wrap/wrap and match/match.